The ICICI grid on the main screen decides whether to show its adapter by checking whether the list is null. That check does not reflect whether the database query worked or returned any rows. The grid should be shown only when the load succeeded and found records, the same rule the other list loaders are moving to.

Right now loadICICIGridView takes a nullable ArrayList<MainMenuRecyclerData> and, inside withContext(Dispatchers.Main), builds FCICICIRecyclerViewAdapter only when the list is not null. getICICIGridList returns iciciGridList, and the shared FCDBData object already carries dbOperationSuccess and recordsFound. In that case the null test says nothing about a failed query or an empty result. It most likely passes in both cases and sets an adapter on nothing useful. Other paths in the project that call this still need a look.

I'll gate the adapter on FCDBData.dbOperationSuccess && FCDBData.recordsFound and make the parameter non-nullable, matching what I'm doing in SimpleTitlesListLoadCoroutine and MainTitlesListLoadCoroutine. I'm not adding an isEmpty check, because the flags are the single source of truth across loaders. The flags are global state, so I'll check that they are set freshly during each load before this runs. Whatever the else branch does on failure still needs a look. A test should confirm the adapter is set only when both flags are true, and is not set after a failed query or one with no records.